The method in MilestoneVersionDatabaseInstallStrategy that reads the installed version from the System table closes its statement, result set and connection through three nested try/finally blocks. These are hard to read and easy to get wrong. The cleanup should be compact and reliable, with the same behaviour and the same returned version.

Right now, when conn is non-null, the method creates a Statement and runs "SELECT version FROM System". If a row exists it takes the version column. Then it closes the ResultSet, the Statement and the connection, each in its own nested finally. The nesting is correct but verbose. A second weakness is that an exception thrown by a close() in a finally replaces the original exception from the query, so the real cause gets lost.

I'll turn this into a single try-with-resources that declares the connection, the statement and the result set. They close in reverse order, and any close failures are attached as suppressed exceptions. conn is probably a field or a local declared earlier, so I bind it to a new resource variable c instead of declaring it directly. The null check stays outside. The return value and the empty-string default stay the same. A test should check that the version comes back when a row exists, that "" comes back when there is none, and that the connection ends up closed.